The QuotePhotoUploadRunnable constructor has parameters with unclear names like paramQuotePhotoFromAIOToQzoneState and paramArrayOfObject. These say nothing about what each argument is for. The names should match the fields they fill, as in the sibling upload and reship tasks, so the class reads clearly. Behaviour must not change.

Right now the constructor takes four arguments: paramQuotePhotoFromAIOToQzoneState, paramBusinessAlbumInfo, paramArrayList and paramArrayOfObject. It copies them into the final fields state, albumInfo, photoList and params. The type-derived names force a reader to follow each assignment to learn what an argument means. I'm renaming each parameter to its field's name and assigning through this.state = state and so on. That keeps the field names as the one vocabulary, and it matches how the related reship and upload runnables are being cleaned up at the same time. The parameter order and types stay the same, so callers need no edits.

The only trap in shadowing fields is dropping a this. prefix and leaving a field unassigned. I'll check that every assignment keeps it. Java parameter names aren't part of the signature, so the compiled interface is unchanged. Probably no new test is needed. Any existing test should still confirm that run() sees the same state, album, photos and params that were passed in.